Tapping a JPush notification saves the push's type and type_id, but does not open the app at the content the push points to. A tapped push should bring up the main screen and route to that content, including when the app was closed.

Today handleJPushExtras reads the JSON under "cn.jpush.android.EXTRA", parses it into a JPushReceiverBean and passes type and type_id to savePushInfo as strings. Nothing navigates afterward, so the tap is recorded but the user lands nowhere. MainActivity is being taught to read a bundle from EXTRA_URI ("extra_uri") on start and call handleUri with it, probably ending in routeFromPush. So my side needs to build that bundle and open "/main/mainlayout" with it through the router chain, whose name is unclear.

I could pass only type and type_id from the bean. Instead I put every extra key in as a string, parsing the same JSON into a JsonObject. That keeps routing decisions in MainActivity, and new push fields need no change here. The savePushInfo call stays as it is. getAsString suits flat string or number values. A nested object, an array with other than one element, or JSON null would throw, so the push payloads still need a look to confirm they are flat. A test should feed a sample extras bundle and check three things: navigation targets "/main/mainlayout", the "extra_uri" bundle holds every key, and a numeric type_id arrives as its string form.